The material manufacturing plugin is hard to read and maintain. Several local variables have misleading names. The creation org is held in a variable called supplierWarehouse. The storage-warehouse value in the storage-shipping F7 handler has the same name. The list of subordinate orgs is called isExists. The code also carries redundant casts on control lookups, collection reads and a stream result, and it reads the page-cache value as an Object before casting it to String. I want the names and types to match what the code actually handles, with no change in behaviour, so future edits don't repeat the confusion.

Right now the plugin works, but a reader has to fight it. In storageWarehouseBeforeF7Select the value read from "createorg" goes into a variable named supplierWarehouse. A comment was needed just to warn that despite the name it is the creation org, and its masterid scopes the plan-scope warehouse lookup. In storageShippingBeforeF7Select the entry storage warehouse is also named supplierWarehouse, which suggests it belongs to the supplier side. The org-relation result in the supplier-org filter is called isExists and its loop element exists, though it is really the list of subordinate orgs from getOrgRelation with "toorg". None of these names changes runtime behaviour, but each one invites a wrong edit.

The fix is to rename. The creation org becomes createOrg, and the stale comment shrinks to one line saying the creation org's masterid scopes the lookup. The storage warehouse becomes storageWarehouse, and the org list becomes subOrgs with a loop element subOrg. I considered keeping the old explanatory comment instead of renaming, but a comment that exists only to contradict a variable name is worse than a correct name. The null check on the storage warehouse stays, as do the error notification "请先选择入库仓库。" and the cancel. The masterid handed to setShippingFilter stays too.

The second kind of noise is redundant casts. The control lookups in registerListener cast to BasedataEdit. The code elsewhere in this change set assigns getControl results to typed locals without a cast, as in the inventory-info plugin, so getControl is probably generic and the casts can go. The same goes for collections.get(i) on a DynamicObjectCollection, which already yields DynamicObject, judging by the matching cleanup in the manufacturing-info plugin. It also goes for the String cast on a Collectors.joining result, which is already a String. I'll leave the casts on getModel().getValue and on map.get("data"), because those really return Object.

In getSaveMatplanscopResult the page cache value is read as Object and then cast with (String) inside Long.valueOf. The comment already says the cache holds the key as a string, and getPageCache().get is used elsewhere as returning a String. So I'll read it straight into a String named matplanscopId and pass that to Long.valueOf. The null check and the parse-back-to-Long semantics stay the same. A non-numeric cached value would still throw from Long.valueOf exactly as before, so this is not the place to change that.

Edge cases are exactly the existing ones. With no related orgs, the supplier-org filter still returns before adding any filter. With a null storage warehouse, the shipping F7 still cancels. With a mismatch between entries and collection sizes, the resave loop is still skipped. Sibling plugins get the same treatment in the same pass: misspelled names like USEORG_FILEDNAME, getorgAndParentOrg and change4ninbatch are being corrected there. Any references to those renamed members in files I haven't opened yet still need a check so the build stays green.

Since this is behaviour-preserving, the tests should pin down that nothing moved. Opening the storage-warehouse F7 should still filter by the creation org's masterid and the plan scope. The storage-shipping F7 should still reject when no storage warehouse is set. The supplier-org F7 should still be single-select and limited to the subordinate org ids. A failed matplanscop save should still return the localized message with errors joined by newlines.